The download manager's parameters are named in ways that misdescribe what callers pass. Nearly everything is called `pkgAndCls`, but the same string serves as a task key, a statistics tag, and sometimes an ADMediaBean JSON blob. Other parameters are called `cachePath`, `fileName` and `url` even when they don't carry those things. Anyone adding a caller or tracing a statistics event has to reverse-engineer what each argument means. I'd like the parameter names and Javadoc to say what the values are actually used for. Behaviour, method names and signatures' types should stay exactly as they are.

Right now every entry point and every private reporting helper in AdDownloadManager takes a string called `pkgAndCls`. The Javadoc on `startDownload` says it is the package and class name. The code that consumes the value treats it differently. The report methods first check `startsWith("{")` and, if so, hand it to Gson as an ADMediaBean. Otherwise they feed it to `AdSwitchChecker.getAdType`, `containsKeyPos`, `getAppName`, `splitFlags` and `sendEvent`, which makes it a delimited statistics tag. The `startDownload` comment only says the value fills the task's first two string arguments, without saying why.

The public methods have the same problem in a different form. `startDownloadTask` and `startDownloadWithListener` call the third and fourth strings `cachePath` and `fileName`. `recordDownload`, `recordDownloadWithListener` and `recordDownloadError` call their second argument `url`. I believe those labels don't reliably match what callers supply, but I still need to look at the DownloadTask and DownloadRecord constructors to confirm how each position is used. The misleading names are the whole problem; nothing here is functionally broken.

I'm choosing a pure rename over restructuring. One could introduce a value type bundling key, tag and extra info, or split the JSON path into its own entry points, since the `"{"` check hints at two kinds of input. Both would change signatures and touch every caller, for a problem that is really about readability.

The names will follow role. In the public API, the first identifying string becomes `key`, the next two become `name` and `info`, and the record's second argument becomes `info`. Everywhere the value is interpreted for statistics, it becomes `tag`. That covers `reportApkDownload`, `reportDownloadComplete`, `reportInstall` and `reportInstallComplete`, the `send*Stat` and `handle*Type` tables, the `get*Key` flag pickers, and the four `reportSelfAd*` JSON helpers. I'll rewrite the `startDownload` comment to say the key is passed twice, as both the task's key and its statistics tag. That is probably how DownloadTask uses its second argument, and I'll check that before committing to the wording. The Javadoc `@param` lines need the same correction.

Since Java binds arguments by position, no caller has to change. Argument order must stay identical in every forwarded call, and every body reference has to be renamed consistently, so no stale `pkgAndCls` remains. Existing quirks stay as they are and are not mine to fix here. A failed `getAdType` still falls back to 0, and no case matches 0. `splitFlags(...)[1]` still assumes at least two parts. Type 8 still branches on the `"大全"` category. Types 30 and 31 in the install-complete table still call their own AdSwitchChecker methods.

Tests should pin that nothing observable moved. `startDownload` should still enqueue a DownloadTask whose two string arguments after the URL are the same value. The four-string variants should forward url, key, name and info in the same positions. `recordDownload` and `recordDownloadWithListener` should go through `addRecord`, while `recordDownloadError` goes through `addErrorRecord`. For a JSON tag, a tag with a key position, and an ordinary tag, each report method should take the same path and send the same event id as before.